When a trip's tasks move stock between aisles with different suffixes, the productivity record gets the wrong horizontal distance. The source aisle is treated as if it carried the target location's suffix. For example, a move from aisle 1A to aisle 2B measures aisle 1B instead of 1A. Where 1B sits somewhere else on the floor, the distance is badly off, and the productivity figures and any labour planning built on them are skewed. The source aisle should be measured using its own number and its own suffix, whatever the target's suffix is.

In the WMSTripManager trip code, the locations for the source side are looked up by source aisle number plus sTargetAisleSuffix. Two places do this. One is the aisleSuffLocMap containsKey check and the get in the cached branch. The other is the getWhereForLocation call that builds the query on a cache miss. The comment above the check even describes the key as the source aisle number followed by the target location's suffix. So the X/Y coordinate lists and lSourceLocation for the source side come from whichever locations share the source aisle number and the target suffix. That is simply the wrong aisle whenever the suffixes differ. The fix is to use sSourceAisleSuffix in the key, the lookup and the query, and to correct the comment to match. I still need to confirm that sSourceAisleSuffix is populated from the source location in this method.

When both suffixes are equal, behaviour is unchanged. The fallback is also unchanged: when no location has that aisle number and suffix, the coordinates come from the whole aisle. Per the comment, a miss reads from the database each time and does not store the result in aisleSuffLocMap. Whatever fills that map elsewhere should build its key the same way, number plus suffix, and I should check that. Otherwise entries keyed the old way would keep being hit.

The test should set source aisle 1A at (0,0) and (10,0), and target aisle 2B at (0,5) and (10,5). It should also add a decoy location in aisle 1B at (0,50), so the old lookup picks up clearly different coordinates. It then runs beforeExecuteJobCreateProductivity for task EPY_T3. It asserts that the YFS_PRODUCTIVITY row with NUM_OF_TASKS set has HORIZONTAL_DISTANCE 15.0, which is only correct when 1A, not 1B, is used.